When the top tab bar in DynamicTopView_B gets an empty item list, laying out its adapter crashes with a divide-by-zero while working out tab widths. An empty list should just produce a tab bar with no tabs, not take down the screen.

In setupAdapter, fixcount is capped at 4, and then itemWidth is computed as viewWidth / fixcount. The doc comment even admits that an empty list divides by zero. I'm assuming fixcount comes from the item count. With zero items it is 0, and integer division throws ArithmeticException before the adapter is ever created. The other inputs are fine: the viewWidth == 0 guard covers an unmeasured view, and the cap of 4 only limits the upper end.

I'll guard the division in place. When fixcount is 0, itemWidth falls back to viewWidth, which is harmless because no item will read it. Then I let the rest run as usual, so the LinearLayoutManager and an empty TopItemAdapter still get set. Returning early instead would leave any earlier adapter attached and showing stale tabs. I'll also update the comment. A test should pin down that an empty list gives an adapter with zero items and no exception, and that two items at 1000 px still give 500.